The J5 toolbar test in WebScreenTest tests too much. Besides the rows that reach HandleIntent and the menu, it clicks the bookmark row twice, checking the toast text and the stored "links" preference. It then clicks the settings row and expects Settings2 to start. Those two rows are covered in ScreensTest, so the same behaviour is asserted in two places and any change to it has to be fixed twice. J5 should keep only the rows and menu behaviour no other test owns, and its description should point readers to ScreensTest.

Today toolbarAndMenu pushes HOME into the main activity's history and clicks rows of bottom_toolbar_container one at a time. Row 3 loads HOME. Row 6 is clicked twice: first to check the bookmark_save_message toast and the JSON array in the "links" preference of PREFERENCES_NAME, then to check the bookmark_in_the_bookmark toast. Row 5 checks that the next started activity is Settings2. I take those last two rows to be ScreensTest's job, so here they only duplicate its checks and tie J5 to the preference format and toast wording.

I'll remove the row 6 and row 5 clicks and their assertions, so the test ends after the row 3 check that HOME is loaded. After that, nothing in the file uses Settings2 or ShadowToast, so both imports go to avoid unused-import warnings. I can't confirm that from the hunks alone, so I'll search the rest of the file before deleting them. Updating the J5 Javadoc to send readers to ScreensTest for the settings and bookmark rows keeps the split visible, so nobody later thinks the coverage is missing and adds it back.

I'll trim rather than rewrite the test. The remaining clicks still check that each row's value reaches HandleIntent, and the menu part is unchanged. One risk: removing both row 6 clicks and the row 5 click changes the final state, though nothing after row 3 depends on it. Before removing anything I still need to check that ScreensTest really covers both the first-save and already-bookmarked toasts, the stored links value, and the Settings2 launch. Otherwise coverage drops.